The banner and interstitial ad requests on this quiz screen, and on the other lesson and quiz screens, build their AdRequest by passing an int to the builder and handing the builder to an AdRequest constructor. Ad request construction should use the standard Mobile Ads builder API so these screens keep working with the SDK.

In onCreate the banner request is built by calling new AdRequest.Builder(7) and then new AdRequest(bannerConfig), and the same pair of calls sets up interstitialRequest for InterstitialAd.load. The public Mobile Ads SDK exposes a no-argument AdRequest.Builder and a build() method. It does not document a builder that takes an int or an AdRequest constructor that takes a builder. So these calls lean on an undocumented shape, and that probably breaks or misbehaves against the real SDK. The fix is to call new AdRequest.Builder() and then bannerConfig.build() or interstitialConfig.build(). I keep the separate banner and interstitial builders as they are, rather than merging them into one shared request.

The same pattern appears across many activities, so I apply the identical edit to each. I also need to search the project for any remaining Builder(7) or new AdRequest(...) uses. The initialize calls, the ad unit string lookup and the load callbacks stay as they are. A check should confirm that both the banner and the interstitial receive a request built through build(). It should also confirm that onBackPressed still skips the ad while interstitialAd is null.